The voice room test checks that the knock entry shows its asset placeholder, but it only looks at the drawable's pixel colour. An image that is loaded but hidden would still pass. The test should also prove that the knock entry is actually visible on screen.

Right now the voice room test builds LiveVoiceRoomActivity from a fake /room/entry answer. It then waits until the knock ImageView (imv_knock) holds a BitmapDrawable whose pixel at (1, 1) is 0xFF47D3CB. That shows the placeholder was decoded from the assets. It does not show the user can see it. A drawable can be set on a view that is gone, or on one whose parent is hidden, and the wait would still succeed.

I want the wait condition to also require knock.isShown(), checked first inside the same lambda. isShown() covers the view and every ancestor, so a hidden container is caught too, which checking the view's own visibility alone would miss. Keeping it in the same FakeApi.await means the check tolerates the view being revealed asynchronously instead of failing on a snapshot. The live-list cooperation test is getting the same isShown guard on its progress image. That keeps the two placeholder checks alike.